The GDPR consent executor no longer matches the current APIs of the preferences store, the TCF consent encoder and the analytics vendor repository, so it does not build. All three save paths (custom choices, accept all, legacy reject) are affected. Please bring the executor in line with those APIs. Each path must keep writing the same IABTCF keys and values, the non-TCF flag and the consent timestamp, upload the TC string, and store the right analytics vendor set. The TC string must also carry the vendor list version.

The executor has three save paths: saveConsent, saveAllVendorsConsent and saveConsentLegacy. Each builds a TC string through TcfConsentEncoder.encode2, writes a fixed set of keys into the preferences store, starts the background upload through sendTcStringToServer, and hands a vendor set to analyticsVendorRepository. The store is held in a lazy property named gvl, which PreferencesStore.getInstance() fills on the first save. Today the encoder is called with cmpId, policyVersion, specialFeatureIds, purposeIds, purposeIdsWithLegitimateInterest, vendorIds and vendorIdsWithLegitimateInterest. The store is written with putInt, putBoolean, putString and putLong, and the repository is updated through setVendors.

Those collaborators have since moved on, and this file still uses their old shapes. As far as I can tell the store is now reached through requireInstance. Its writers are putInt2, putBoolean2, putString2 and putLong2. The encoder's named parameters are now vendorListVersion, tcfPolicyVersion, specialFeatureOptIns, purposesConsent, purposesLITransparency, vendorConsent and vendorLegitimateInterest. The repository probably exposes a settable vendors property instead of a setter. I'm keeping this fix to the call sites in this file and not adding adapters or overloads back onto the other classes. Keeping the old names alive elsewhere would leave two ways of doing the same thing.

The one mapping that changes meaning is the first encoder argument. Before, the executor passed vendorList.cmpId. The encoder now asks for vendorListVersion, so I pass vendorList.vendorListVersion, and nothing from this file fills the CMP id any more. I need to check that the encoder supplies the CMP id itself, because a TC string without one would be wrong in a way that compiles cleanly. The other arguments map one to one. Policy version goes to tcfPolicyVersion, and special feature ids go to specialFeatureOptIns. Accepted purpose ids go to purposesConsent, the legitimate-interest purpose ids to purposesLITransparency, vendor ids to vendorConsent, and legitimate-interest vendor ids to vendorLegitimateInterest. The data each path computes stays the same. The custom path uses the user's special features and only the accepted purposes, accept-all uses every special feature and purpose key, and legacy passes an empty special-feature list.

The switch from getInstance to requireInstance fits the existing comment that the instance is first obtained on the first save. The lazy delegate stays, so the lookup still runs on the first save and not at construction. The difference is probably that a missing instance now fails at that point instead of producing a null or a default. I should check that the store is always set up before any save intent can reach this executor.

The per-path behaviour has to survive. The custom path writes state.nonTcfEnabled for NON_IABTCF_vendors, accept-all always writes true, and legacy always writes false. All three write gdprApplies as 1, the policy version, the TC string, the vendor and purpose consent bit strings from encodeConsentBits, and a wall-clock millisecond timestamp. The repository gets state.analyticsVendors as is, then acceptAll(), then rejectAll() in the same three paths. The local writes still happen before the upload, and failures in the upload are still dropped. The key strings themselves don't change.

A test should drive each save intent against a fake store and encoder. It should check the exact keys and values written, including the NON_IABTCF_vendors value on each path. It should check that the encoder gets the vendor list version and the policy version in the right slots, and that the repository ends up with the untouched, accept-all or reject-all vendor set for the matching path. It is also worth one test showing that building the executor does not touch the store until the first save.